ModelUtils still carries several helpers that nothing should depend on any more: two fixed-list service loaders that each hand back an iterator over a single provider, a string builder that joins a label with two e_2 values, and a method that stores a value in a map and returns an unrelated empty HashSet. They drag in imports of classes from other packages and make the utility class harder to read and change. These leftovers should be gone, and every remaining caller should still build and behave as before.

Today ModelUtils has loadServices and loadDefaultServices. Each wraps construction of one hard-coded provider (il.a_2 for m_2, b_2 for v_2) in an iterator, and turns any throwable into a ServiceConfigurationError so it looks like a ServiceLoader failure. concatWithEntries joins a label, an e_2, a prefix and another e_2 through a StringBuilder. putAndCreateSet puts a y4.a_2 under a string key in a raw HashMap and returns a fresh HashSet sized by the int argument. That set is not linked to the map, so the method is really two unrelated side effects with a misleading name. All four look like leftover glue, and the need here is cleanup rather than a behaviour fix.

I am deleting them outright rather than moving them into the classes they serve. Keeping a fixed-provider loader around only hides a direct constructor call behind an error translation. The map-and-set helper is clearer as two plain statements at any call site. Before deleting, I have to search the project for every use of the four methods and rewrite or drop those callers. That work probably overlaps with the other files changing alongside this one, but I will verify it rather than assume it. Once the methods go, the imports of v_2, b_2, m_2 and e_2 have nothing left to serve, so they go too. y4.a_2 was written fully qualified and needs no import change. I will leave the java.util imports and ServiceConfigurationError alone unless the compiler flags them, since other members of the class may still use them.

No runtime behaviour of the remaining methods changes, such as concatThree, so the real check is a clean compile of the whole project plus the existing test suite. If any tests exercised the removed helpers directly, they should be deleted rather than ported.